In the search-all screen, searching follow-ups by keyword works the first time. But after tapping "查看更多" to load further results, a new keyword search seems to continue from the later page instead of starting over, so matching follow-ups go missing or the empty note shows. Each new search should start from the first page.

The existing keyword test only runs one search for "张建国" and expects the "疗效评估" entry and two rows. So it never covers paging before a search. I suspect SearchAllActivity keeps its page or offset state across searches. Tapping the search button probably reuses the advanced position from "查看更多", and the next query asks for a page past the few matches a keyword like "张建国" has. The fix belongs in the activity, not here. A new search from the search button should reset the paging state and replace the list rather than add to it. "查看更多" should still carry on from where it stopped. I also need to check whether a late response for the old query could still append to the new list.

To reproduce this, the test adds a patient P-FU for physician D001 with eleven "复查" follow-ups. That is enough that the first search fills ten rows. After "查看更多" the list grows to twelve rows. The test then sets the text to "张建国" and searches again. It must still find "疗效评估" and exactly two rows, which pins down that the paging state is reset for the new search.